The card reader code entry screen for SCA enrolment uses view model state names that no longer describe what they hold. Things like the entered code, its length limit, the submit button state, the "new card" checkbox and the "request new code" control carry "Event" suffixes and long, misleading names. We want clear, consistent names across the view model, the fragment and the layout binding, so the screen is easier to read and maintain.

The view model is renaming its LiveData fields: cardReaderResponseCode becomes code, fetchNewChallengeCodeVisibilityEvent becomes refreshVisibility, inlineErrorTextVisibilityEvent becomes errorMessageVisibility, and onNextClicked gives way to submitCode. The fragment still refers to the old names, so it no longer compiles. It uses the error visibility as the source for a MediatorLiveData that announces errorMessageLabel for accessibility when it turns VISIBLE. It calls the submit action from the keyboard handler only when validateCode() returns true. It also observes the refresh visibility to toggle loading and, when that is not VISIBLE, clears the entered code and tracks "SCAEnrolment.CardReaderChallenge" again.

I keep the fragment's logic exactly as it is and only point it at the new members. I am not adding compatibility aliases in the view model, because there would then be two names for the same state. The data binding layer also needs the new getters, such as getCode, getRememberDevice, getRefreshVisibility and getMaxCodeLength, and it has to read the error text from getErrorMessageEvent now that inlineErrorTextEvent is gone. Other callers of the old names probably still need a check. The view model's code-change mediator now hides loadingVisibility rather than the error visibility, so whether the error label still hides when the user edits the code needs a look. A test should pin down three things: the error announcement fires when errorMessageVisibility becomes VISIBLE, submitCode runs only for a valid 8-character code, and a non-VISIBLE refreshVisibility clears code and ends loading.